Spawn selection in SpawnUtils leaks world- and biome-restricted mobs into the shared world- and biome-independent mob lists. After spawns in one world or biome, its mobs start showing up everywhere else. The independent lists must stay unchanged by spawn checks so restrictions hold.

At present, worldPossible and biomePossible are the very lists returned by getWorldIndependentMobs() and getBiomeIndependentMobs(). The method then looks up the SPWORLD and SPBIOME entries for the current world and biome and, probably, adds them to those two lists before intersecting them. The additions go into the shared data, so each spawn check grows the independent lists for good. A mob limited to one world or biome then passes as independent at every later location, and the lists can pick up duplicates.

The smallest fix is to start from fresh ArrayList copies of the two independent lists and leave the rest of the method as it is. I could instead have the getters return copies or unmodifiable views. But other callers, such as the loader, may still need to fill those lists, so I keep the fix local. A comment will explain why the copies exist. A test should run the selection in one world or biome, then check that the independent lists are unchanged and that a restricted mob is not offered at another location.